On the personal verification screen, the photo slots don't behave reliably. The first time a user taps "take photo" without camera permission, they see the permission prompt, but the camera never opens after they grant it, so they have to tap again. If a picture's upload fails, the screen still behaves as if that slot has an image. When the server has no image for a slot, it sends the text "null", which is treated differently from an empty slot. Each slot should count as filled only when a real image is actually in place.

Right now, when CAMERA is not granted, the take-photo branch calls ActivityCompat.requestPermissions with REQUEST_PERMISSION, asking for CAMERA and storage write, and then stops. The activity has no permission callback, so granting the permission does nothing. The user has to find the button and tap it again. I'll override onRequestPermissionsResult, call super, and when the request code is REQUEST_PERMISSION and the first result is granted, call the existing take_photo(). CAMERA is the first entry in the requested array, so grantResults[0] is the camera result. That matches the existing check, which only looks at CAMERA. If the user denies it, nothing happens, same as today. I'll update the comment on the tap handler so it says the camera opens from the callback.

The second problem is in onActivityResult. After a picture is picked, the code writes ImgPath into m_imgPaths[m_iPicXh - 1] before calling upDatePic. If the upload then fails, that slot still holds a local path as if everything were fine. Whatever reads m_imgPaths later would treat a failed upload as present. What that reader does exactly still needs a look, but it is probably the submit step. So I'll stop writing to the array there. The slot gets set only in upDatePic's success branch, next to the Picasso call that already shows the local file in m_imgTemp. That branch has the index XH and the same ImgPath field, so moving the assignment needs no new plumbing. On failure the slot keeps its previous value, which is the server path loaded earlier, the local path from an earlier successful upload, or "".

A caveat I'm leaving alone: ImgPath is a single field that the latest picker result overwrites. The existing comment on the Picasso line already says so. If a second pick finishes before the first upload answers, the success branch reads whatever ImgPath holds at that moment. Moving the assignment doesn't make this better or worse, and fixing it would mean passing the path through upDatePic. That is a larger change than this one needs.

Third, the load from the server fills m_imgPaths[0..4] from sfz_img1, sfz_img2, sfz_img3, yyzz and grmp via getString. A JSON null comes back as the text "null". The Picasso guards already skip both "" and "null", but the array keeps "null". Any later emptiness check probably sees "null" as a filled slot, so I'll normalise "null" to "" right after each read. That leaves "" as the only "no image" value in the array. The guards keep their extra "null" comparison. It becomes redundant, but it does no harm, and I'd rather not touch five conditions for nothing.

I considered fixing the "null" case at the reading side instead, in whatever checks m_imgPaths. Normalising where the values enter the array is simpler and covers every reader at once. For the permission flow, I could also have re-run the click handler, but calling take_photo() directly avoids the popup dismissal and other click-side effects.

Tests should cover these cases. With the camera denied, tapping take-photo and granting should open the camera with no second tap, and denying should leave the screen as it was. A failed upload should leave that slot unchanged, and a successful one should fill it. A server response with null image fields should leave those slots as "" with no Picasso load.